The home page crashes when the server returns something that isn't a valid JSON array, such as an error page, a truncated body or a plain message, for the banner slides, the category pages, the mall categories or the article list. In `onfinish`, the ad branches already tolerate bad data, but these four do not. A single broken response takes the whole screen down. Bad data for any of these sections should be logged and ignored, leaving the current content in place. This should match the sibling home-page variants, so one flaky endpoint can't crash the app.

`onfinish` dispatches on `flag`. The "guangGao1" branch and the branches after it up to "zxcate1" already wrap their work in try/catch and print the stack trace. The "lbt", "zxcate1", "mallcate1" and "list1" branches call `JSON.parseArray` directly. When the body is not a parseable array, the parser throws. Nothing in the branch catches it, so the exception leaves `onfinish` and probably crashes the callback that delivered the response. The existing null and size checks only cover a successful parse that returns nothing. They cannot protect against a parse that throws.

For "lbt", "zxcate1" and "mallcate1" I wrap the whole branch body in try/catch(Exception) and call `printStackTrace`, the same pattern as the ad branches. Catching around the whole body, not just the parse, also covers failures while building the UI. Examples are constructing `AppAdapter6` per page, `MyViewPagerAdapter`, `setpoint`, `setData`, or the timer stop and adapter swap on `loopViewPager`. If the parse throws, the field assignment never happens. So `lbtList`, `cateList` and `mallCateList` keep their previous values, and the adapters stay as they were. That is the "keep current content" behaviour I want.

"list1" is different. After the parse, the code tests `list != null && list.size() > 0` and then does further work, probably including an else path for the empty case. I don't want a parse error to skip that logic. So I declare `list` as null, parse inside its own try/catch, and let execution continue to the existing check. A malformed response then behaves exactly like an empty one. I could wrap the whole `onfinish` in one try/catch, but that would hide errors in branches that should fail loudly, and it would stop "list1" from reaching its empty-result handling. Per-branch handling also matches what the file already does.

One edge case in "zxcate1" needs care. `array` is replaced with a new list before the GridView loop. If something throws midway, `array` may be left partially filled while `viewPager2` still shows the old adapter. That mismatch is probably harmless, but I should check whether anything else reads `array` directly. Catching broad `Exception` also means a genuine programming error in these blocks only shows up in logs. That is the trade-off the ad branches already accept.

The same unguarded-parse pattern exists in the other home-page pager variants' `onfinish` methods. I'll apply the equivalent guard there so the pages behave consistently. In Index111 that covers "lbt", "mcate" and "list1". In Index113 it covers "lbt", where the dot-building loop goes inside the try. In Index115 it covers "lbt", "zxcate1" and "mallcate1". Other variants not yet checked still need a look for the same pattern.

A test should call `onfinish` for each of the four flags with a malformed string, such as an HTML fragment or a truncated array. It should assert that no exception escapes and that the previously set adapters and fields are unchanged. A valid payload must still populate the banner, the category pages and dots, the mall categories and the article list as before. An empty array must still leave things untouched. For "list1", a malformed payload should follow exactly the same path as an empty list.